Snow golems currently do not defend against hostile mobs: a golem standing near a zombie never throws anything at it. They should pick a nearby hostile mob as their target and throw snowballs toward it, so they behave as players expect and are useful as guards.

A snow golem is a RangedMob, and when it is ticked through updateAnimation next to a Zombie, nothing ever lands in the world's loadedEntityList as a ThrownProjectile. The golem probably lacks both halves of the behaviour. It has no targeting that picks up hostile mobs, so getOwner, which here seems to hold the current target, stays unset. It also has no attack step that spawns a projectile aimed at that target. I plan to give the golem a target search for nearby hostile mobs and a ranged attack on a cooldown, rather than borrowing the zombie's melee path. A golem should keep its distance and throw. The snowball's velocity has to come from the vector to the target, not from the golem's facing.

The test places a golem and a zombie 6 blocks apart along x. It ticks the golem up to 400 times and stops as soon as a projectile exists. It then checks that the zombie is the target and that the first projectile's motionX is positive, meaning the ball was thrown toward the zombie. The search radius and the throw cooldown both need to fit inside that distance and tick budget.